The QR code screen polls the card status every few seconds so it can refresh and close once the card is used. That polling keeps going after the screen is hidden when a status reply lands while the app is in the background. After a return to the screen, two polls can end up running side by side. Polling should run only while the screen is visible, and only one poll at a time, to avoid needless requests and duplicate refreshes.

Right now onResume schedules message 1 after 5000 ms, and onPause removes it, which looks like polling stops while the screen is hidden. But cardStatusEvent, on code 10000, calls refreshData and then sends message 1 again with a 5000 ms delay, whatever the activity state. If a status request is already in flight when onPause runs, its reply comes after the removal and schedules a fresh poll. So the chain keeps running in the background. Worse, when the user comes back, onResume adds its own message 1, and now two 5000 ms chains take turns, each reply scheduling another.

I'll track visibility with a boolean set false in onResume and true in onPause. The 10000 branch will only reschedule when not paused. Before scheduling it will call removeMessages(1), so whichever source last scheduled wins and only one message is pending. That covers the case where onResume already queued a poll while a reply was outstanding. I considered unregistering from the event bus in onPause instead, but that would also drop the 80001 "consumed" reply, which should still stop polling and close the screen. The 80001 and other-code branches stay as they are.

A test should pin down three things. A 10000 event delivered after onPause leaves no message 1 queued. A 10000 event after onResume leaves exactly one message 1 pending. An 80001 event still removes the message and closes the screen, whether paused or not.